The chat screen tests only check that a message sent by the logged-in user (10001) appears in the list. Nothing verifies a real two-way exchange. We need coverage showing that messages from a peer, delivered through the IM server the way the peer's own app would send them, land in the right order and render with the correct "other" row type next to the user's own rows. The last message should also reach the conversation list. Image and voice messages from a peer should show the picture and the clip length.

The existing tests open the chat with openChatAndSend, wait until the stub backend's message store contains the sent text, and then look for a visible TextView with id tv_message among the RecyclerView's children. That proves the self side works. It says nothing about inbound traffic: whether a message another user pushes through the server is received, placed after the earlier ones, and bound to the peer-side holders instead of TextSelfViewHolder.

To drive inbound messages I want to act like the peer's client. Poking the adapter or the IM manager directly would skip the path that matters. The stub backend is already reachable through StubBackend.start(), and I'll use its stub/im/send endpoint. A small peerSends helper builds a DataChatMsgContent with ChatMsgBuilder, stamps a create time, and attaches a DataLogin with the sender's id and nickname so the app can attribute it. It serializes the message with Gson and POSTs from, to=10001 and the URL-encoded content. It asserts HTTP 200, so a broken stub fails loudly rather than making a later await time out. That endpoint and its parameter names are what I'm counting on in the stub; I should check them in StubBackend before relying on them.

To inspect rows, I'll measure and lay out the RecyclerView at a phone size, 1080 by 1920 exactly, so findViewHolderForAdapterPosition returns bound holders for every position. Robolectric won't lay it out on its own. Three short rows fit easily on that screen. For ordering I'll read the adapter's messages and map each to its text content, using an empty string for non-text messages so the list stays aligned.

The first test runs a turn-based exchange: self, peer, self. Before the peer replies, it waits for the first message to reach the server, otherwise ordering could race. After the last send it waits for sendStatus 0 on the last message, which is probably the sent state. It then asserts the three texts in order and the holder types: TextSelfViewHolder, ChatTextOtherHolder, TextSelfViewHolder. It also opens MessageListActivity from the chat, builds it with Robolectric from the next started intent, and searches its fl_container for the last text. That needs a new recursive view search, findText, which takes any view rather than a RecyclerView. Session loading is probably asynchronous, so the measure/layout and search go inside await, using AT_MOST height since the container wraps content.

The second test covers media. After a text from self, the peer sends an image (stub-media/photo.png, 400 by 300) and a 3-second audio clip. The test waits for three messages, then casts rows 1 and 2 to ChatImageOtherHolder and ChatVoiceOtherHolder. The casts double as type assertions. The image view must be shown with a positive layout width, which catches a zero-size image that never computed its bounds from the given dimensions. The voice view must be shown and contain the text 3" for the duration.

Other additions are imports: Gson, the URL and HTTP classes, the holder classes, MessageListActivity, DataLogin, and assertNotNull. No production code should need changes. If it does, these tests will say where.